Every request from the network connector sends a "version" header hard-coded as "1.2.2_r3", and that value is copied into each of the four constructors. When the library version moves, these copies go stale or drift apart, and the server gets a wrong version. The header should always report the library's current version, kept in one place.

Right now each NetworkConnector constructor (URL only; URL and method; URL, method and encoding; and the environment-based one that also sets the socket and connection timeouts) calls addHeader("version", "1.2.2_r3") and then addHeader("module", "common"). The literal is repeated four times, so a release bump means editing every copy, and forgetting one makes that code path report a different version. I could pull the literal into a private constant in this class, but other classes probably need the same version string. So I reference a shared VERSION constant on Common, which lives in the common package alongside HttpConnector, and import it here. I still need to check that Common.VERSION exists and holds the value we want to report.

The "module" header stays "common". The order of the header calls stays the same, and so does the timeout setup in the environment constructor. A test should build a connector through each constructor and assert that the "version" header equals Common.VERSION, so that no constructor can drift again.